The programme grid code in the TV guide is hard to follow because its shared helpers and cell fields have names that don't say what they are. The fill colours, the focus-neighbour picker, the key handler and the spacer for empty time are named for how they were first used. The guide cell's start and end times don't say they are epoch milliseconds. The helper and field names should be brought in line with their renamed definitions elsewhere, so the grid reads clearly and still compiles. Focus movement, widths, colours and key handling must not change.

The content lambda lays out one channel's row of programme cells. When the visible range is empty it draws a single placeholder, 15840 wide, filled with `GuideComposables.idleFill`. For each cell it adds a lead spacer and gap spacers through `GuideComposables.gap`, sizes the cell at minutes times 5.5, and fills it with `liveFill` or `idleFill` unless it has focus. It resolves the up and down targets through `GuideComposables.neighbour` and wraps everything in `GuideComposables.onKeys` with the two key actions. Cell times come from `GuideCell.start` and `GuideCell.end`, which feed the integer-minute spacer maths and the `focusTime` clamp.

The problem is naming, not behaviour. The helpers on `GuideComposables` are being renamed so each name says what it is. The fills become `shadeBrush` and `hoverBrush`, which matters because one of them is a brush rather than a plain colour. The focus helper becomes `edgeRequester`, because it picks a requester at the edge of a row given the enabled and ready flags plus a fallback. The key wrapper becomes `combinedClick`, since it carries the first and second key actions. The spacer becomes `emptyListings`, which probably matches the empty-listings composable, whose restart lambda takes minutes and a changed mask. `GuideCell`'s fields become `startMs` and `stopMs` so the millisecond unit is explicit next to the division by 60000. Once those definitions move, this file stops compiling until its call sites follow.

I'm only renaming at the call sites. I'm not adding aliases or keeping the old names as forwarding members. Two names for the same brush or focus rule would invite the two to drift apart, and this file has no callers of its own to protect. Each call keeps its argument order and values. `edgeRequester` still gets the enabled flag, the ready flag, the candidate and the same default: `upFallback` or `FocusRequester.c` for the placeholder, and the `right` variable, still `e0.q_2.c` at that point, for a cell's down target. Fields keep their types, so the `long` arithmetic is unchanged.

The ordering comments matter here. `right` is read as the down default before it may be reassigned, so I must not reorder those lines while editing the calls next to them. The `composer.c0` group keys and the balanced `r(false)` calls stay exactly where they are, because remembered values are found by their position. The placeholder path and the per-cell path both use `requesterAt`, which keeps its name, and I'll rename both `neighbour` calls in the placeholder branch. `programme.start` on `Programme` is a different field and keeps its name. Only the `GuideCell` fields change.

Other places probably use the same helpers and fields. The player card already refers to `GuideComposables.cornerShape` and `panelMaxHeight`. Anything else that reads `GuideCell.start`/`end` or calls `neighbour`, `onKeys`, `gap`, `idleFill` or `liveFill` needs the same update. A project-wide search for those identifiers is the check, and the build will flag anything I miss. I also need to confirm that `combinedClick` takes the modifier first and then the two actions, as `onKeys` did.

Since nothing should change, tests should pin the current layout and focus results rather than anything new. A cell 12.5 minutes after `windowStart` gets a 12-minute lead spacer, 66 wide. A 30-minute cell is 165 wide. A 30-minute cell at 0 followed by one starting 45 minutes in gets a 15-minute gap. A focused cell gets the focused fill, and unfocused live and idle cells get their two brushes. Up and down targets for a cell come from `focusTime`. An empty range gives one placeholder whose down target falls back to `FocusRequester.c`.